Several click handlers import ContextCompat under the alias ExecutorProvider, and one file also imports FileDeniedCallback as n_2. Readers take a storage-permission check for something about executors. The imports should use the real class names so the permission logic reads plainly. Behaviour must stay exactly the same.

In this listener, the click path checks the saved "isGetFilePremiss" flag together with a write-storage permission check. If the flag is set and the check returns non-zero, it shows a toast sending the user to settings. Otherwise it builds a PermissionX request. The check goes through androidx.core.content.ContextCompat, but the file imports that class as ExecutorProvider, a name that says nothing about permissions. It is unclear why the alias exists. Dropping the alias and calling ContextCompat.checkSelfPermission directly keeps the call identical and makes the condition read like the usual Android idiom.

The same alias appears in CompressClickRouter, in a second MultiActionClickListener, in PasswordPdfClickRouter and in PdfClickRouter, so I rename them all together. CompressClickRouter also imports FileDeniedCallback as n_2 for onForwardToSettings, and that one gets its real name too. I need to grep for any other remaining ExecutorProvider or n_2 use so nothing is left unresolved and nothing clashes with an existing ContextCompat import. This is a pure rename. A compile plus the existing permission-flow checks covers it: the toast when the flag is set and permission is denied, and the PermissionX request otherwise.